The missed-call report sharing code uses a bare number for the Android version check and a hand-typed string key for the email subject. That makes it harder to read and easy to mistype. It should use the platform's named constants, and sharing should behave exactly as it does now.

In the share code in MissCallListFragment, the branch that picks between the raw file Uri and a FileProvider Uri compares Build.VERSION.SDK_INT against the literal 24. The subject extra is set with the string "android.intent.extra.SUBJECT". Both are the values behind named framework constants: Build.VERSION_CODES.N is 24, and Intent.EXTRA_SUBJECT is that exact string. Switching to the constants changes nothing at runtime. The check is still strictly less than N, so API 24 itself still takes the FileProvider path with the read grant. Receivers still see the same subject key.

I'm leaving the rest of the block untouched: the "text/html" type, the EXTRA_STREAM extra, and the comment about setType clearing the data Uri. Nothing else needs to change. There's nothing new for a test to pin down. At most, a check could confirm that the intent built on API 23 and on API 24 carries the same subject and stream extras as before.